The activities and the instrumentation test cast every result of findViewById to the widget's type: LinearLayout, RelativeLayout, Button, ImageView, Gallery. The SDK now returns the expected view type directly, so these casts are redundant. They make the view setup noisier and add redundant-cast warnings. I'd like the redundant casts gone from the main screen, the promotion dialog, the editor, the saved-collection screen and the test. Nothing the user sees should change. The same views should still be found and wired to the same listeners and animations.

Right now ActivityMainLayout looks up its views with explicit casts. That covers the top ad container rootViewGrouptop, enterlayout, the three animated layouts fr1 to fr3, and the camera, collection and gallery buttons. In the promotion dialog it also covers dcancel, dexit, pr1 to pr3 and the nine layouts one to nine, all taken from the inflated promptsView. GalleryLayoutMananger does the same for photo and save, and BitapshareLayout for imageView, sharepic and the Gallery. The test repeats the pattern when it fetches the editor's photo and the collection's gallery.

Each cast is there because findViewById used to return a plain View. The build probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic in a type bounded by View. Java then infers the type from the assignment target, so every one of these casts is redundant. That needs a quick check of the compile SDK level before I start, because without it the uncast lines would not compile.

I'm only dropping the casts and leaving each lookup as it is. The code hints at bigger options, such as a helper per screen or view binding, which would remove the lookups altogether. That would reshape several activities and the dialog setup for no gain in behaviour. Removing the cast keeps every line recognisable and every field and id unchanged.

For inference to work, the target type has to be visible at each site. Where the result goes into a field, the field's declared type drives it, which is probably how enterlayout, fr1 and the dialog layouts are typed today. Where it goes into a local, such as `LinearLayout layout` or `Gallery gallery`, the local's type does the same job. In the test, `ImageView photo = started(...).findViewById(...)` also takes its type from the local. Calls that already use the result as a plain View, such as `collection.findViewById(R.id.sharesaveimg).performClick()`, need nothing. The `(BitmapDrawable)` cast on photo.getDrawable() is not a view lookup and must stay.

Behaviour at runtime should not move. The compiler still inserts the checked cast after erasure. If a layout ever held a different widget type under one of these ids, the ClassCastException would come at the same assignment as before. A missing id would still give null and fail later, exactly as now. Nothing about the Thread started in onCreate, the zoom and blink animations, or the ad setup depends on the casts.

Beyond the three activities, the test file needs the same edit so it stays consistent and free of the warning. It is also worth a look for other findViewById casts elsewhere in the project that belong to the same cleanup. No new test is really needed. The existing tests already pin down the important part. The editor must open with an ImageView whose drawable holds a null bitmap when no file was written. The collection's Gallery must still react to performItemClick by changing what viewsavedimg shows. The sharesaveimg click must still work. If those keep passing, the views are found with the right types and the listeners are still attached.